In the patrol history list, each record's mileage and duration both go through one shared formatter, so a distance and a length of time cannot each be shown in the form that suits it. The patrol detail screen has the same problem. Each value should be formatted according to what it measures, and the history and detail screens should agree. The list adapter also sits on base classes and methods with unclear names. It should use the same readable list-adapter API as the other list screens, so it is easier to maintain.

PatrolHistoryAdapter extends a_2<PatrolHistoryBean.RecordsBean, c_2> and overrides a(c_2, item). It makes three helper.a(id, text) calls: one for the creation date, and one each for mileage and time length after a fixed label. Mileage and time length both pass through ErrorHandler.format. That single entry point has no way to tell a distance from a duration, so at least one of the two values is probably shown in an unsuitable form. The clear fix is to give the formatter two intents.

I'll give ErrorHandler two clearly named functions, formatDistance and formatDuration, and call the matching one at each site. A type flag passed into format would also work, but it is easier to misuse at the call site. PatrolDetailActivity formats the receiver line's mileage and time length in the same way, so it has to switch too, or the detail screen will disagree with the history row. At the same time, I'm moving the adapter onto BaseQuickAdapter<..., BaseViewHolder> with convert and setText. The other adapters, such as TaskListAdapter, NewsListAdapter and ApprovalRecordAdapter, are making the same move, so all the list screens read alike. The date binding and both labels stay the same.

I still need to check how the old format handled null or zero mileage and time length, so the two new functions don't change that case. I also need to check whether other callers of format remain. A test should bind one record and check three things: the date text is the raw createDate, the mileage row is its label followed by the distance formatting, and the duration row is its label followed by the duration formatting. A second test should show that the detail screen renders the same values the same way.